The settings object keeps the user's weight goal under the name "scale", with getScale and setScale. The database column is already called "goal", and the UI and docs talk about a goal. Readers of the chart history code must guess that "scale" means the goal line target. Please rename the setting so every caller, including the history chart's limit lines, refers to it as the goal, with no change in behaviour.

Today addLimitLines in the history chart fragment checks GlobalApp.settings.getScale() > 0 before drawing limit lines. It then reads getScale() again to compute minValue, converting it to metric when the user's unit system is METRIC. The comment notes that goal and amounts are stored in imperial units. The value really is the goal: SettingsDao writes it to the "goal" column and GoalStatsDialog saves the user's entered goal through setScale. "Scale" suggests a zoom or axis factor, which is misleading in a charting method that also has an axis object, leftAxis.

I rename the field and accessors on AppSettings to goal, getGoal and setGoal instead of adding a getGoal alias beside getScale. Keeping two names for one value would leave the confusion in place. This file only needs the three call sites and the Javadoc updated. The condition stays strictly greater than zero, and the metric conversion call is unchanged.

Every other caller must change with it: SettingsDao's read and write, GoalStatsDialog (its local variable too), and the tests that call setScale or getScale. The column name "goal" stays the same, so no migration is needed. Existing tests that save a goal and read it back, including the metric conversion by 0.453592 and the zero-goal case, should keep passing under the new names. That pins down that this is only a rename.